The payment presenter no longer compiles. It still reaches its held data and the WeChat prepay id through Java-style getter and setter calls, which no longer work against the Kotlin base presenter and beans. It needs to build again and keep the same behaviour for the Alipay and WeChat flows.

Today `ToPayZhuantiPresenter` seeds an empty `AliPayABean` in `init` through `setMData`. `processData` stores the response with `setMData` before calling `showAliPay`, and `getData` returns `getMData()`. `processWXData` reads `d.getPrepayId()` into `prepayId` before `showWXPay`. The wrapper probably now exposes `mData` as a Kotlin property, and `WXPayABean` probably exposes `prepayId` as one too. Kotlin code cannot call those generated accessors by name, so these calls break. The sibling presenters hit the same wall.

I'll switch to plain property access: assign and read `mData`, and read `d.prepayId`. I won't add explicit `getMData` and `setMData` functions to the base class, because they would probably clash with the property's own JVM accessors. Behaviour should stay the same. I still need to check how `mData` is declared for nullability, since `getData` promises a non-null `AliPayABean`. A test should check three things: `getData` returns the seeded bean before any reply, `processData` stores `d` before `showAliPay` runs, and `prepayId` is set before `showWXPay`.